The UI tests repeat the same steps in several places. The comment-menu check is copied into both the thread test and the ranking test: long-press a comment, copy it, edit it, delete it. Reading the clipboard is spelled out by hand wherever a test copies something. Tapping a button and then waiting for the screen it opens is written as two lines throughout. The copies have already drifted: only the ranking version checks that the comment count returns to zero after the delete. I want these steps shared so every test checks the same thing and stays short and easy to read.

Right now ThreadTest holds a local commentMenu function that long-presses the first row of rvComment, taps an item in the ActionCommentDialog and idles. It copies "Well done" and checks the clipboard through a ClipboardManager it fetches itself. Then it edits the comment to "Very well done", deletes it, and waits until the list is empty. RankingTest has a near copy called menu. Its delete wait also checks that tvCommentCount reads "0", and it reuses its clipboard variable later to check the copied user ID. SettingsTest fetches the clipboard the same way. Everywhere, opening a screen is a click followed by waitFor<SomeFragment>().

The duplication is a problem because the copies are no longer the same. The thread test never checks the comment count after deleting, so a count that fails to reset on the thread screen would pass unnoticed. I'll write one shared helper on MainActivity in the common test utilities that does copy, edit and delete for a post's only comment. It takes the comment text, checks the clipboard against it, and edits the text to the original plus "!". That way neither caller has to invent a second string. The delete wait keeps the stricter condition, an empty list and a count of "0". The thread screen probably shows tvCommentCount too, but that needs a look before I rely on it. If it does, ThreadTest picks up the count check for free. If not, the find will fail and tell me.

Clipboard reading becomes a small clipboardText() function, so RankingTest's later user-ID check and SettingsTest's copy check read the same way. For opening screens I'll add a reified inline open<T>(button) that clicks and returns waitFor<T>(). It has to be inline and reified for the same reason waitFor is. Returning the fragment costs nothing and may help later callers. I'll use it for every click-then-wait pair: in ThreadTest that means openBoard and the two places that open AddThreadFragment. It also fits SettingsTest's send button, which goes back to SettingFragment, since open only waits for whatever fragment is named.

I considered a base test class holding these steps, but extension functions match how the existing helpers like rowsOf, rowTexts and dialogView are written. They also avoid forcing a hierarchy on the test classes. While I'm in ExerciseTest, its private rows and row helpers rebuild what rowTexts and rowsOf already do, so they should use those instead.

After this, ThreadTest still needs imports for clipboardText, copyEditAndDeleteTheComment and open. Its old ClipboardManager, EditCommentDialog and Button uses disappear, so those imports may go stale, but that is harmless. The tests themselves are the check. The thread and ranking flows should still pass with the shared helper. The stricter count condition now applies to threads as well. The edited text must be shown in the list before the delete happens.